The two static tables on TiledMapView, sharedTableA and sharedTableB, have names that tell a reader nothing about what they hold. The first maps each unit kind to its sprite sequence, with column 0 as the sprite id. The second lists the current stage's units, one row per unit. Readers of GameScreen, TiledMapView and the DataFiles comments keep having to trace the loader to work out which table is which. The fields should get names that say what they contain, and every use and comment should match. Nothing the game does should change.

TiledMapView keeps two public static short grids, sharedTableA and sharedTableB, filled from the stage stream by readShortGrid. sharedTableA is read once while initialized is false, and GameScreen only ever indexes it as sharedTableA[kind][0] to get a sprite id for spawnSprite or createTile. sharedTableB is cleared on each load and refilled with a grid of unit rows. loadLevels walks that grid and reads column 0 as kind, 1 as column, 2 as row, 3 as state, 4 as the frame field and 7 as the unitLevel value. Then it sets the table to null. The code itself is fine. The trouble is that "A" and "B" carry no meaning, so every comment about them has to explain again what they are.

I'm renaming sharedTableA to kindSprites and sharedTableB to stageUnits. Those names describe the data by its role: one is indexed by unit kind and yields sprites, the other is the per-stage unit list. I considered wrapping them in accessor methods or moving them into the loader class that owns them. That would change more than readability asks for, and GameScreen reaches into these fields in many places, including loadLevels. A plain field rename keeps the access pattern, the static lifetime and the null-after-use convention exactly as they are.

In GameScreen the uses are the party sprite loops that build partySprites, the currentUnit reset after the unit menu closes, the key-14/15 unit cycling, and loadLevels itself. I need to catch every reference: the length check that triggers System.gc on the last row, the per-column reads, the entry reference used for entry[7], and the final null assignment. The doc comments also name the tables. That covers the itemSlots note about column 0 of each row, the class comment over the stage-loading logic, the loadLevels javadoc, and the inline note about adjustIndex and kind 16. They all need updating so they don't point at names that no longer exist.

Outside GameScreen, TiledMapView has the declarations, releaseCache, which nulls both fields and resets initialized, and the two load sites. The DataFiles javadoc on KIND_SEQ mentions column 0 of the first table and should use the new name too. Since the fields are public static, I still need a project-wide search for any other reader, probably in the stage loader or rendering code. The compiler will flag any I miss, but string-free comments elsewhere won't be flagged, so I'll grep the old names as text as well.

There are no edge-case changes. loadLevels still throws NullPointerException if it is called twice before stageUnits is refilled, because the field is still nulled after use. kindSprites still survives between loads until releaseCache runs. Keeping those semantics identical is the point, so I won't touch any index, bound or ordering.

For verification, a test should load a stage and confirm that loadLevels produces the same records as before. That means the same count, each record's recordIndex equal to its vector position, and sprite ids taken from kindSprites[kind][0]. It should also check that stageUnits is null afterwards. A second check should cycle units with keys 14 and 15 and confirm that the wrap-around still lands on the right unit with the right sprite, for example moving back from index 0 with three units gives index 2.